In the product scenes of the custom keyboard dialog, the left field and the right in-price field each pick up one more decimal-input watcher every time focus moves between them. The old watchers are never taken off. After a user switches back and forth a few times, each field runs several copies of the same decimal-input logic on every keystroke. Each field should end up with exactly one decimal-input watcher, however often focus changes.

Today the focus-change listeners on mEtSecondTitleLeftResult and mEtSecondTitleRithtBottomInPrice do not check hasFocus, so they run on both focus gain and focus loss. Each time, they remove the TextWatcherListManager's watcher and then add a freshly built DecimalInputTextWatcher. The last argument is true for the left field and false for the right one. Nothing keeps a reference to the previously added DecimalInputTextWatcher, so none is ever removed. Each focus switch adds another watcher to each field's listener list, and stacked watchers are probably what makes the input misbehave.

The simplest fix is to keep the current instance per field in a field on KeyBoardDialog, remove it, then create and add its replacement. removeTextChangedListener on a null or absent watcher should be harmless the first time, but that is worth confirming. I could instead add the watchers once at setup. I keep the per-focus replacement because it rebuilds the watcher with the mSceneType current at that moment, which the code seems to rely on. A hasFocus guard would cut down the churn but would not stop the leak by itself. The test should build the dialog in IN_PRODUCT and attach its root view so requestFocus really moves focus. It then alternates focus between the two fields several times and reads EditText's mListeners by reflection. It should assert that exactly one DecimalInputTextWatcher is on each field.